A feature-config response without a "features" object makes the feature update crash instead of failing cleanly. It should be treated as a bad response, logged and ignored. The config should also be fetched over https. Separately, logging of login/share activity results breaks when an extra is null.

Today FeatureUpdate parses the result and calls resultObj.optJSONObject(FEATURES). When the key is missing or is not an object, that returns null. The loop then calls features.keys() and throws a NullPointerException. The surrounding try is set up for JSON errors, so this probably escapes it. Switching to getJSONObject makes the missing key throw a JSONException, which goes through the same handling as any other malformed JSON. That seems better than adding a null check and returning early, which would skip the failure silently and leave no log. While here I'm changing HOST to https. In SocialNetworkUtil, value.getClass() and value.toString() fail on a null extra, so the class name there should read "null" and the value be concatenated directly.

For the test, I'll serve "{}" with its correct md5 so the body passes the checksum and reaches parsing. Then I'll wait for the "feature result json exception" log and restore the real body. The share test gets a null String extra in the result intent.